The tab base activity no longer compiles. The UI helpers it imports from the old extension and text-style packages now live under one common utility package, and its superclass no longer accepts null as the first constructor argument. Its code should keep working unchanged against the current helpers.

BaseTabAct imports assignNewId, color, fractionPx and onThrottledClick from app.ui.util.ext, and FontSizeResolver and TextSize from app.ui.util.style.text. Those helpers now sit directly in app.ui.util, and several have new names there: kRandomId, colorOf, percentWidth and onMyClick. Renaming every call site in the class body would touch much more code. Instead I import each helper under an alias that matches the old name, which is the same approach the sibling files take. The two types keep their names and only change package. I still need to confirm that percentWidth takes the same arguments fractionPx did.

The superclass call passes null as the first argument to BaseNavAct. That parameter is probably non-nullable now, so I pass an empty string. I need to check that BaseNavAct treats "" the way it treated null, for example by not showing a title. A build is the main check. Beyond that, a smoke test should confirm that tabs still render with the right colours and sizes and that the initial selection still calls onTabSelected.